Every caller of the storage classes has to cast the result of getCached() to the type it expects: BRLocation, CityData, User, String, Integer, lists of banners. These casts are noisy and repeated across many screens, and a wrong cast only fails at runtime. The cached-value accessors should carry their real types so callers read values directly and the compiler checks them.

Right now getCached() on classes like StorageBRLocation, StorageCityData, StorageUser, StoragePreferences and StorageGudie is probably declared to return a plain Object. So code such as HomeMoveHouseFragment wraps it as ((BRLocation) new StorageBRLocation().getCached()).getCity() just to call a method. The fix belongs in the storage layer: give each storage class a typed return for getCached(), probably by making the shared base generic over the stored type. Then every call site can drop its cast. I don't want a helper that hides the cast in one place, because that still leaves the type unchecked. Once the casts are gone, some imports, such as BRLocation here and User in HomeActivity, are no longer used and should go.

Some things need care. The int guideInt = new StorageGudie().getCached() case now auto-unboxes an Integer, so a null cached value would throw, exactly as the old (Integer) cast did. Behaviour stays the same, and the null checks around other callers are kept. In this fragment both city lookups still call getCity() without a null check, as they did before. I also need to check the remaining storage subclasses and their callers elsewhere so that they all compile. Tests should confirm that the cached values read back with the right types, and that the Beijing branch still picks its arrays.